The Example program shows how to use XML utilities, alert types, primitives and encryption, but it never shows runtime localization or notification token replacement. Both of those services used to return nothing and now do real work. A developer reading the example has nothing to copy. They can't see how language preferences fall back to the Default table, or how an event's name, time, source and property fill a message template. I want the example to walk through both, using a French-Canadian preference and a sample data-change event, and print the results.

Right now main in Example ends after the encryption demo. RuntimeLocalizationFunctions now resolves effective tokens. It starts from the "Default" table in PlatformServer.localizationTables, then overlays the tables for each language in the comma-separated preference list, with earlier languages taking priority. NotificationUtilities.replaceEventTokensInString now substitutes eventName, eventTime, source and sourceProperty from the first row of the event table, and it formats the time for the preferred language's locale. Neither service is exercised in the example, so this is the natural place to show them.

For localization I'll put a Default table with alertTitle and alertBody into PlatformServer.localizationTables, plus a "fr" table that overrides only alertTitle. Then I set PlatformServer.languagePreference to "fr-CA,fr". There is deliberately no fr-CA table, so the demo exercises both fallbacks. The missing language yields an empty map, alertTitle comes from fr, and alertBody comes from Default. I call GetEffectiveTokens with no arguments rather than the ForLanguage variant, because it reads the global preference the same way a user's setting would. Then I print each row.

For notifications I build an InfoTable with the same four fields the replacement reads, and add one row. I give it no eventData field; the code handles a null eventData and replaces any eventData tokens with empty strings. The template uses the four plain tokens, and I pass "fr" so the date comes out in French formatting. I'm assuming the [[:name:]] spelling in my template matches the token constants, and I'll check that before relying on the output. This needs new imports: DataShapeDefinition, NotificationUtilities, RuntimeLocalizationFunctions, BaseTypes, InfoTable, Date and Map. One caveat: this code writes static PlatformServer state. That is fine in a demo, but the localization tests reset those tables in their own setup for the same reason. Those tests already pin the fallback and replacement behaviour, so the example itself needs no test.